Importing an image map whose IMG SRC looks like a URL but only resolves relative to the page, such as "file:green.gif", shows a broken image. The loader accepts the first candidate that merely finishes waiting, even when it failed. It should fall through to the next location. Duplicating a selected area should also leave both areas and the link field showing the original link.

In doLoadImage I try imgSrc as an absolute URL, then relative to base, then as a file path, then relative to baseFile's directory. Each candidate goes through trackImage, which waits on a MediaTracker and returns true whenever the wait is not interrupted. A load error still counts as success. "file:green.gif" has a protocol, so the first try does not throw MalformedURLException. It resolves against the working directory, fails to load, and is returned anyway. I will make trackImage return the negation of tracker.isErrorID(0) after waitForID, so a failed load moves on to the base-relative candidate. I prefer this to adding error checks at each call site, because every try goes through trackImage. The javadocs on both methods need rewording to match. The test imports an HTML file in a fresh folder with that relative "file:" source and expects a green pixel.

In the duplicate path I deselect and redraw the original area but never tell the rest of the UI it was deselected. I will call updateDeselect(a) there, which probably stores the link field back into the original before the clone takes the selection. A test should set a link, duplicate, and check that area 0 and the link field both still read "a.html". I also need to dispose the Graphics I obtain in the mouse handler.